The cold-room tests check the job in pieces that never meet. One test walks from the launcher only as far as the plan gate. Another builds its own Activity and renders the screen's UI directly, with a hand-made colour scheme, so that the steps can be driven. A third checks the gated Calculate and a save/load round trip with only a few fields. I want the whole job run through the real app screen from Home, past the gate, to the result card and its error messages. I also want a saved project checked against every input it carries and its full breakdown.

Today ColdRoomTest has three tests. homeOpensColdStorageBehindThePlanGate starts MainActivity, walks the view tree with its own views/texts/clickable helpers, taps Cold Storage and then Industrial Cold Storage, and stops once "Pro Feature" shows. theStepsGiveTheResultCardAndRejectedInputsTheirError builds a model through tehranCooler(). It mounts ColdRoomUi.content in a bare Activity, with a long[] scheme and a provider whose names are unclear. It then drives submission through ScreenActionHandler. calculateIsGatedAndASavedProjectLoadsBack checks that SubmitAction(false, …) opens the dialog. It then saves, reloads into a second model, and compares the name, city, room class, insulation and requiredKw.

The problem is that the screen the user sees and the screen the test checks are never the same. The step-and-result test renders the composable outside the app's navigation, theme and gate. The launcher test never gets past the gate. Any wiring between the route and its view model can break without a failure. The save/load test also misses most of what is persisted.

The other suites are already moving to AppScreen.home() with tap/waitFor/text/close. PsychroJobsTest, for example, takes the route's view model from RouteController.latest().currentEntry().getViewModelStore() and runs the hidden button's action on it. I'll do the same here. One test opens Home, taps Cold Storage, waits for "Location & Room", and checks that no gate is shown yet. It taps Industrial Cold Storage, sees "Pro Feature", and closes it. Then it takes the route's own ColdRoomModel from the view-model store rather than constructing one. I fill the form with the same lambda objects the step controls use. I tap Next three times to reach "Operation" and tap Calculate to confirm that a FREE user gets the gate. Behind the gate I call SubmitAction(true, model, dialog) directly.

The result checks stay as they were, but they read from the real screen. Bananas at +2 °C must give the chilling-injury message with no lastResult. The commodity is switched to apples through OptionPick, as the picker sets it, instead of writing selectedProduct directly. That run must show the governing label and clean-coil kW. It must also show CFM, frost kg/day, "Product Above Freezing" and the coil warning. The breakdown must sum to totalKjPerDay, and the dialog must stay false. A negative stored mass must then show its message, and the result card must be gone. The tap label "alculate Cooling Load" drops the first letter on purpose. It is a substring match, so the leading C's case doesn't matter. I close the screen in a finally block.

The save test does not need MainActivity. It initialises Repositories if needed and fills the form with apples. It sets the stored mass to 12 and the insulation to 150 mm, so the reloaded values differ from the defaults, then recalculates and saves. After reloading through ProjectLoadCoroutine I check loading is false. I also check the name, the city, insulation 150, and heatLoadLimit 12000, which shows the mass is kept in its own units. Finally I compare requiredKw and each breakdown row against the saved result.

The shared fill helper becomes static and takes the commodity. It now asserts the Tehran outdoor temperature and the pressure below 90 kPa in one place. It also sets the commodity and 5 t/day, which tehranCooler left out. The old view-walking helpers, the show() harness and the imports only they used can go. The calculation-rule tests below stay untouched.